Several response beans repeat the same product fields, each with its own getters and setters. These fields are product id, name, image, SKU, model, price, origin price and the two formatted prices. The product list's data entries have them, and so do the wish list's entries. The product list also keeps a full inventory class that mirrors the one used for product detail. Every new field or rename has to be made in several places, and the copies drift apart. I want one shared definition for these common product and inventory fields. Callers and the parsed JSON must keep working exactly as they do now.

Right now `ProductListBean.DataBean` declares `product_id`, `name`, `image`, `sku`, `model`, `price`, `origin_price`, `price_format` and `origin_price_format` with hand-written accessors. It then adds list-specific fields such as `flag`, `seller`, `gift_promotion`, `gifts`, `has_coupon` and `inventory`. `WishListBean.DataBean` carries the same nine priced-product fields plus its own `summary`, an inventory bean and a transient `selected`. The nested `ProductListBean.Inventory` holds `available`, `quantity`, `quantity_date`, `enroute_quantity`, `enroute_date`, `country_quantity` and `country_quantity_date`. That looks like the same shape as the inventory in `ProductDetailBean` under the `productdetail` package, though I still need to confirm the two match field for field before I rely on it.

I'll pull the nine common fields into a single base class in the `cloud` package. Both list-style `DataBean` classes will extend it. `DataBean` keeps `implements MultiItemEntity` and its own item-type logic, because that belongs to the adapter and not to the product data.

For the cart and order items, I'll extend the existing `ProductDetailBean.Suite`. It already covers id, name, image, formatted price and quantity, so `CartMultiBean.ProductsBean` and `OrderDetailBean.OrderProductsBean` can drop their own copies of those. Each one keeps the fields `Suite` probably lacks, such as `sku`, `model` or `price`. A single base class for everything won't work, because cart and order lines carry `quantity` and not the origin-price pair.

For inventory, I considered deleting `ProductListBean.Inventory` and pointing the field at `ProductDetailBean.Inventory` directly. Instead I'll keep it as an empty subclass of that class. Every existing reference to `ProductListBean.Inventory`, in adapters or wherever `getInventory` is used, then still compiles. The declared field type Gson sees also stays the same. This needs the detail inventory to be a public static nested class, which I'll check, and an explicit import of `ProductDetailBean`, because it lives in a subpackage.

Gson walks the superclass chain when it binds fields. If a field name is declared in both a subclass and its parent, Gson rejects the class for having multiple JSON fields with the same name. So every moved field has to leave the subclass completely, and no leftover private copy can stay behind. That also means `sku` and `model` must not appear in whichever base the cart item extends. The getter and setter names must stay exactly as they are, like `getPrice_format` and `getOrigin_price`, so callers change nothing. I also need to check that nothing calls `new` on these beans through a constructor that assumed the old fields.

Other places probably hold similar copies, such as the cart's `SuitesBean`. Those should fold into `ProductDetailBean.Suite` as well. I'll search for references to any nested class I remove and repoint them.

A test should deserialize representative JSON for the product list, the wish list, the cart and the order detail. It should assert that every inherited field comes back populated: id, name, image, sku, model, both prices and both formatted prices. It should also check that every inventory field on a product list item is filled, including the quantity dates and en-route values. Finally, it should confirm that parsing throws no duplicate-field error, and that `getItemType` on list items behaves as it did before.